The private-chat test only checks the unpaid path: Lena, with no coins, gets the recharge dialog and no payment is recorded. Nothing checks that once she holds Marco's price she can actually pay. We want the test to cover that too: the payment goes through, the chat opens, payInfo reports it as paid, and her usable coins are spent.

Today the test taps the chat button on Marco's profile, confirms in the PrivateChatDialog, waits for a RechargeDialog, and asserts that payInfo for toUserId u10002 reports hasPay as 0. That proves the refusal, not the purchase. The other tests in this suite are gaining a paid path funded with real coins through WatchApi.giveCoins, rather than marking an item as bought through a stub shortcut. I'll do the same here so the spending logic is exercised end to end, not skipped.

After the refusal I give u10001 exactly 10 coins, Marco's price. Then I tap tv_person_chat again, wait for a fresh PrivateChatDialog, and confirm with tv_open. Giving her exactly the price matters, because then a usable balance of 0 afterwards proves the whole fee was taken, and neither more nor less. The test should pin down three things: the next started activity is ChatActivity, payInfo now returns hasPay 1, and getMoneyUseable reports moneyUseable 0. I need to import WatchApi here. BackendStub is probably still used elsewhere in the file, so its import stays.